Shape editor actions still obtain the application context through ApplicationContext2 directly, while the other actions now get it from one shared singleton accessor. ShapeEditorAction should follow the same path so all callers share one entry point and the older accessor can be retired.

Right now ShapeEditorAction calls ApplicationContext2.getInstance() in two places. In actionPerformed it fetches the ProjectContext3 and opens the shape editor through getShapeEditorContext().getViewConfig().getEditor(). In isVisible it reads isProjectOpen() and combines that with ProductFeatures.shapeEditor. The same move away from ApplicationContext2, ApplicationContext, App and AppSettings is happening in the other files, toward AppContext.getInstance(). Keeping this file on the old accessor would leave a straggler and block removing it.

I'm swapping only the receiver of getInstance(). The behaviour stays the same: isVisible still requires an open project and the feature flag, and open() is still called on the same chain. I'm keeping the local variable declared as ApplicationContext2 in isVisible. That only compiles if AppContext.getInstance() returns something assignable to ApplicationContext2, and I still need to check that. Other files assign the same call to ApplicationContext and App, so the return type probably satisfies several interfaces. A test should confirm isVisible is false with no open project and true only when the project is open and the feature is on.